The playlist row composable is hard to read and maintain because its fields, parameters and locals are typed with short, unclear names (V.X_2, D.d_2, V.i0_2, V.S0_2, k3.k_2) instead of the standard Compose and Kotlin types they actually are. Related content classes are being moved to the real types at the same time, and the artwork loader now lives in a different package. I want this row to use the readable, standard types so it matches its neighbours and still compiles against the relocated loader. What the row renders and how selection toggles must not change.

PlaylistRowContent is a four-argument composable lambda for a lazy list. It takes the item scope, the index, the composer and the changed flags. It looks up the playlist at that index and reads the set held in selectedIds to decide whether the row is checked. It caches a ToggleSetItemAction in the composer, building a new one when `contains` or the playlist changes or when the cached slot still holds the empty marker. It then lays out a clickable row with a weighted column that shows the name in the typography's style and a subtitle. Every piece of that logic is fine. What is wrong is the vocabulary. The selection holder is declared as V.X_2, the item scope as D.d_2, the composition-locals snapshot as V.i0_2, the typography local as V.S0_2, and the base class as k3.k_2. None of these names tells a reader what the object is.

From how the code uses them, these map onto known types. selectedIds has getValue() called on it and is handed to a toggle action that updates it, so it is a Compose MutableState. The first lambda argument is the scope of a lazy item, so it is LazyItemScope. The result of composer1.m() is the current CompositionLocalMap. R.Z3_2.a is read through composer1.k() to get the typography, so it is a StaticProvidableCompositionLocal. The class calls super(4) and implements a four-argument function interface, so its base is kotlin.jvm.internal.Lambda. The sibling classes ContentLambda, SongCardContent and ImportResultsContent are moving to MutableState, CompositionLocalMap and ColumnScope too. I should match them so the declared types line up wherever state objects pass between these classes.

I will only change declared types and imports, and leave the composition logic alone. I could wrap or convert values instead, but that would add indirection for no gain, and nothing here needs different behaviour. For the empty marker I will declare the local as plain Object rather than some specific type. The code only compares it by reference against composer1.L(), and Object states exactly that without tying the row to the marker's own class. The ArtworkLoaderKt import has to follow the loader into app.artwork, or the file will not compile.

There are a few things I need to check. Every caller that builds PlaylistRowContent must now pass a MutableState for selectedIds. The call sites probably already create these with the standard state factories, but I still need to check that. The declared types of composer1.m() and R.Z3_2.a have to be assignable to CompositionLocalMap and StaticProvidableCompositionLocal. If they are not, the assignments will fail to compile, and I will look at both declarations. Swapping the superclass to Lambda has to keep the arity passed to super(4) and must not lose anything k3.k_2 provided. I will confirm that k3.k_2 adds nothing the row depends on.

The identity check against the empty marker stays a reference comparison, so the cached onClick handler is rebuilt under the same conditions as now. That means when `contains` flips, when a different playlist instance arrives, or on first composition. The cast of the scope argument to LazyItemScope has to hold at runtime, so the lazy list that invokes this lambda must really pass a LazyItemScope. I expect it does, since that is what lazy item content receives. Other imports still using the short names, such as V.o_2 for the composer, stay as they are for now.

The main check is that the module compiles with the new types across all the files changing together. Beyond that, a UI test should show that a list of playlists renders one row per entry with the correct name and subtitle. Tapping a row should add its id to the selected set, and tapping it again should remove it. The toggle handler must not be rebuilt on recomposition when neither selection nor playlist changed. That shows that caching and toggling work as before.